The model classes for API responses and requests, NotifyMeData among them, tag their JSON fields with annotations whose names are unclear (`a_2`, `c_2` from package `fa`). Anyone reading the classes cannot easily tell how the fields map to JSON. The classes should use Gson's standard annotations instead. Serialized keys and behaviour must stay exactly the same.

In NotifyMeData the fields age, fcmToken, mobile and pinCode each carry a `c_2` annotation holding the JSON key and a bare `a_2` marker. Other models in the same package tree use the same pattern: NotifyListData, NotifyMeResponse, DeviceList, InitResponse, BotResponse and more. From how they are used, `c_2` probably plays the role of Gson's SerializedName and `a_2` the role of Expose, but the names hide that. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is. That includes odd ones elsewhere, such as "alises" in TrendingSearchData. I'll keep the annotation order per file too, so the change stays mechanical.

The files have to change together, so every model still using `fa` needs a look. Any Gson instance built with excludeFieldsWithoutExposeAnnotation must now recognise the real Expose. Otherwise fields without it would drop out silently. A round-trip test should check that NotifyMeData serialises to the keys "age", "fcmToken", "mobile" and "pinCode" and deserialises from them unchanged.